The whitelist loading code in PreferenceStore casts the results of Gson's fromJson to WhitelistItem[], but those casts are redundant. They clutter the code and draw redundant-cast warnings from IDEs and the compiler. The parsing should read cleanly with no warnings and behave exactly as it does now.

In both places where PreferenceStore deserializes whitelist JSON, the code calls gson.fromJson with a Class<WhitelistItem[]> argument. One call passes the class literal inline with its full package name. The other passes it through the local aChannelboxClass. Each result is then cast explicitly to WhitelistItem[]. Gson's fromJson(String, Class<T>) overload is generic and returns T, so the compiler already infers WhitelistItem[] and the cast does nothing.

I'll drop just the casts and keep everything else as it is: the null checks, the Arrays.asList conversion, the copy into an ArrayList, and the try blocks. Nothing else needs to change. The inline fully qualified class literal is a bit odd, but touching it isn't required. Runtime behavior is unchanged, since the cast compiles to a check that always succeeds. A test only needs to confirm that valid JSON still yields the expected list and that null or empty input still follows the existing null-check path.